In the credit type picker, the code that fills the two custom-type slots holds its two views in variables named v1 and v2. Throughout the switch on customSetCount, these names hide which tile is being filled: the first custom / add-new tile or the second one. This matters when someone has to follow which tile gets the add tile, which gets a preview, and which is hidden. I want the names to say which area they hold, with no change to what the screen shows or how the tiles respond to taps.

The setup code looks up R.id.typeArea1 and R.id.typeArea2 and stores them as v1 and v2. It then switches on customSetCount. With 0, the first area gets the cp21_1 image, the add-new caption and addNewListener, and the second area is set INVISIBLE. With 1, the first area shows the custom 1 preview with custom1Listener, and the second becomes the add tile. With 2, both areas show previews, using custom1Listener and custom2Listener. The default branch does nothing. The comment above the switch already explains this in terms of "the first area" and "the second area", but the variables do not.

Nothing here is broken. The problem is readability. In a block where each case calls findViewById on one of the two areas several times, v1 and v2 give no link back to the layout ids. A reader has to scroll up to see that v1 is typeArea1. It also makes it easy to type the wrong one when editing a case, because v1 and v2 differ by one character and carry no meaning.

I'll rename them typeArea1 and typeArea2 so they match the resource ids they come from and the wording of the comment. I looked at other options. Naming them by role, such as customArea and addArea, would be wrong, because each area's role depends on the count: the second area is sometimes the add tile and sometimes custom 2. Pulling the repeated image, caption and listener setup into a helper would shrink the switch, but it changes the code's structure, and I want this step to be a pure rename. I'll keep the existing comment as written; it already describes the behaviour accurately, so it needs no edit.

Every use has to change: the findViewById calls for imageView_typePreview and textView_typeCaption, the setOnClickListener calls, and the single setVisibility call in case 0. The shared imageView, textView and img locals are reused across cases. They keep their names and their reuse, because they are declared in case 0 or case 1 and reassigned later, and that still compiles the same way. The new names must not clash with any other local or field in this method. That needs a quick check, though typeArea1/typeArea2 are probably unused elsewhere here.

Edge cases are the same as before. Counts other than 0, 1 or 2 still fall to default and leave both areas as laid out. Case 0 still hides only the second area. The choice of listener per case stays exactly as it is. I am not changing the fact that case 0 only sets the second area invisible and never makes it visible again in the other cases. Whether that matters for re-entry is a separate question, and this rename shouldn't touch it.

Alongside this, the same kind of cleanup is going into the background service, where the loop variable oobj over msg.obj becomes item. Keeping both renames in one pass keeps the intent clear. For tests, since behaviour must be identical, a check over customSetCount 0, 1 and 2 is enough to pin it down. For each count it should assert each area's caption and which listener opens which screen. For count 0 it should also assert that the second area is INVISIBLE.